The preference-editing actions, such as saving the category scroll position, write through a type named `b_2` with a method `d`. Those names say nothing about what the code is doing. These actions should read as plain DataStore preference edits, using the library's own `MutablePreferences` type with its `set` and `get` calls. Then maintainers can follow and change them with confidence.

Right now SaveCategoryScrollPositionAction casts its receiver to `b_2` in `invoke` and in `invokeSuspend`, then calls `d(UserPreferences.categoryScrollPositionKey, String.valueOf(this.position))`. The meaning is unclear from those names. It is really a MutablePreferences receiver with a key and value set. The sibling actions follow the same pattern: toggling dark theme, saving and clearing recent units, and saving the calculator mode. Moving them all together to `androidx.datastore.preferences.core.MutablePreferences`, with `set` and `get`, keeps them consistent. Where a key is typed as a local, it becomes `Preferences.Key`. I would rather change the type everywhere it is used than only wrap or comment the unclear class, because the unclear import would still be there.

Behaviour must not change. The position is still stored as its string form under the same key, and the action still returns `Unit.INSTANCE`. The cast in `invoke` has to match what the edit call passes. Any remaining uses of the `b_2` type elsewhere probably still need a look. A test should run the action against a MutablePreferences and check that the key then holds `String.valueOf(position)`.